The shared helper classes ComposeOutlines and WhenOutlines still sit in a placeholder package called "unnamed", and callers across the codebase reach them through that package. They should live in the project's app.util package, and every caller should reference them there. That way the helpers have a proper home and call sites resolve consistently.

In this file the vector-path builder for the compose lambda body calls ComposeOutlines.t and ComposeOutlines.A, using the bare simple name. Elsewhere a file imports the helpers from unnamed.ComposeOutlines and unnamed.WhenOutlines. Once the classes move to app.util, every one of these references has to point at the new package. If any are missed, the build probably fails or binds to the wrong class.

Here I write each call as app.util.ComposeOutlines.t or app.util.ComposeOutlines.A instead of adding or changing an import. A fully qualified name cannot be shadowed or clash with another class of the same simple name that some file may have in scope, and it matches how the other call sites are being written. MailScreens is the exception and keeps an import block, which I point at app.util. The calls keep the same arguments and the same order, so the emitted path is unchanged. I still need to search the whole project for any remaining references to the unnamed package. A test should check that the path this file produces is the same before and after the move.